The Retrofit callback that delivers a single SelectableItem result into a LiveData holder, and its sibling callbacks in the same package, are typed against an unclear lifecycle type, `f0_2`, and push results through an unclear method, `q`. That makes the code hard to read and ties it to names that do not match the public lifecycle API. The callbacks should declare their holder as a standard mediator LiveData and publish results through the normal setter. Status, data and message text must stay exactly as they are today.

Today `DataObjectSyncCallback` holds a `Ref.ObjectRef` whose element is an `f0_2<Resource<SelectableItem>>`. It reads that element only when a reply arrives. `onFailure` ignores the throwable and posts ERROR with the fixed "Please make sure your device has network connected." text. `onResponse` treats only HTTP_OK as success and posts SUCCESS with `body()?.dataObject?.dataObject`, the body's `msg`, and an empty `jwtToken`. Any other code gets the same ERROR. The problem is only the names: `f0_2` and `q` say nothing and do not line up with androidx.lifecycle as callers know it.

My plan is to import `MediatorLiveData`, type the ref as `Ref.ObjectRef<MediatorLiveData<Resource<SelectableItem>>>`, and call `setValue`. I am choosing `setValue` over `postValue` on the reading that `q` is the synchronous setter. Retrofit's async callbacks on Android probably arrive on the main thread, so the synchronous call is valid, and it avoids `postValue` coalescing back-to-back results. The null-body and null-dataObject cases still produce SUCCESS with null data, and I leave every message string untouched. `Ref.ObjectRef` is already in use here, so its import should already be in place.

The same rename has to go through the sibling callbacks: the Refresh, plain and Copy variants, and `ContestDataCallback`. That last one also needs `l0_2` and its `.a` field changed to `Ref.ObjectRef` and `.element`. Whoever constructs these callbacks still needs a look, to confirm they now build the ref with a `MediatorLiveData`. A test should use an instant-executor rule and check three cases: a 200 with a null body gives SUCCESS with null data, a non-200 gives ERROR with the network text, and `onFailure` gives that same ERROR.